The error-code enum in MediaController hardcodes the numbers for the media player's error conditions (server died, I/O, malformed, unsupported, timed out, unknown, and so on). These should track the platform's own definitions, so codes reported in error callbacks always match and stay readable.

Right now the enum gives SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO, MALFORMED, UNSUPPORTED, TIMED_OUT and UNKNOWN literal values: 100, 200, -1004, -1007, -1010, -110 and 1. These are meant to line up with what MediaPlayer passes to onError, but nothing in the code ties them together. A reader cannot tell where the numbers come from, and a typo would quietly break the mapping from a callback code to an enum entry. MediaPlayer already exposes named MEDIA_ERROR_* constants for each of these cases, so I will reference those directly. The class already uses MediaPlayer, so no new import is needed.

I am leaving ILLEGAL_ARGUMENT, ALREADY_STATE and INVALID_STATE as literals. They look like errno-style codes, and I do not know of MediaPlayer constants that match them. A test should map each platform constant back to the right entry through whatever lookup the enum provides on its code, and should check that the constants are still the values the old literals had.